The audio ad test classes each hold the test audio output with their own copy of @Before/@After methods that set and reset TestHost.holdAudio. I want that setup and teardown to live in one reusable place, so each test class stops carrying duplicate boilerplate and cannot get it subtly wrong.

Today AudioAdTest and AudioAdRulesTest each declare a holdAudio method under @Before that sets TestHost.holdAudio to true, and a releaseAudio method under @After that sets it back to false. The HeldAudioTrack shadow reads that flag and reports a playback head position of 0 while it is set. The pair is copied by hand into each class. A new test class could easily forget the reset and leak held audio into later tests.

A JUnit ExternalResource rule fits this well. I will put it next to HeldAudioTrack in the shadow's file so the flag and its lifecycle sit together. Each class then declares it with @get:Rule, since a Kotlin property needs the getter target. I prefer this to a shared base class, because a rule composes with other rules and leaves each class free to extend what it needs.

The doc comment says a test may also release the audio before it ends. Resetting the flag is probably still just a matter of setting TestHost.holdAudio to false directly, and after() clears it regardless. Both classes need their org.junit.After and org.junit.Before imports swapped for org.junit.Rule. The existing tests stay as they are and should pass unchanged, which shows the rule holds the audio just as the hand-written methods did.